The feedback dialog's code has two readability problems. It returns a bare -2 as its height, with a comment explaining that this means "wrap content". The field holding the user's selected report item is misspelled as "chosed". Replace the magic number with the platform's named wrap-content value and fix the spelling, so the code reads clearly. Behaviour must not change.

Right now getHeight in FeedbackDialog returns the literal -2, and a comment is the only thing saying this is WRAP_CONTENT, which the base class passes through as a wrap height. The platform already has a named constant for this, WindowManager.LayoutParams.WRAP_CONTENT, which equals -2. Returning it keeps the value the same and makes the number explain itself. That means adding the WindowManager import. The comment can shrink to just note that the base class passes WRAP_CONTENT through. ViewGroup.LayoutParams.WRAP_CONTENT holds the same value, but WindowManager's version fits better because this is window sizing for a dialog. I still need to check how AbsDialog actually uses the returned height.

The private field chosedDataBean is misspelled, so I'm renaming it to chosenDataBean. It is private, so the rename stays inside this class. It is used in the submit button's click handler and in the method that toggles the checked item. The rename must not change the logic. Submit still needs a non-null bean that is still checked, since tapping the chosen item again unchecks it. Otherwise the "请选择内容" toast still shows. No test should see any difference: the dialog should still wrap its height, and submitting with nothing selected, or with a deselected item, should still show the toast.